When the splash screen's view model is destroyed while its configuration or homepage request is still in flight, the late answer or failure still goes to the listener. That listener has already been cleared at that point, so the app can crash after the screen is gone. Late replies to a destroyed splash view model should be ignored quietly.

In SplashViewModel, onDestroy sets mListener to null before calling super.onDestroy(), so the view model stops holding the activity. The Retrofit callbacks for getConfiguration and getHomepageData are still queued, though. Each of them dereferences mListener straight away, through onProgressUpdate in onResponse and checkInternetAvailable in onFailure. An answer that arrives after destruction therefore hits a null listener. The fix is a null check on mListener at the top of all four callbacks that returns early. I'm not cancelling the Call here: the callbacks already have the listener field, and a check at entry also covers replies that are already being delivered. It goes before the progress update too, so nothing partial reaches a dead screen. I'll update the onDestroy comment to say that late answers are ignored. SubmitEuReporterModel has the same pattern in its onResponse and onFailure, so it gets the same guard, placed after the printStackTrace in onFailure.

The test should start real requests on fresh view models and destroy them right away. Configuration, homepage and reporter requests all need to succeed, and one configuration request should go to an unreachable URL so the failure path runs. After the requests land, the test waits a short while and then asserts that no listener method was called.